The substring ranges in FavoritesConfig have ordinal names such as firstIdRange and fifthIdRange. These say nothing about what they pick out of a "yyyy-MM-dd HH:mm:ss" date text. Callers like the date filter dialog are hard to read and easy to get wrong. The names should say which date or time field each range extracts.

FavoritesConfig holds six IntRange values: 0..3, 5..6, 8..9, 11..12, 14..15 and 17..18. They are named first through sixth, and fifth is declared before second, which the comment has to explain. DateFilterDialog slices fromDate and toDate with these ranges to seed Calendar.YEAR, MONTH and DAY_OF_MONTH. Reading secondIdRange there, you cannot tell it means the month without counting characters. The ranges are plainly the character positions of year, month, day, hour, minute and second in "yyyy-MM-dd HH:mm:ss". So the fix is to rename them for those fields and rewrite the comment to say so. The values stay the same, so the substring results are unchanged.

I keep the declaration order as it is and change only names. That keeps the edit small. The comment no longer needs to justify the order, because the names carry the meaning.

Every use of the old names has to move. That covers the calls in DateFilterDialog, and probably other files that read these ranges. A compile checks that all uses are updated. A test could parse a sample like "2024-03-05 14:07:09" and assert that each range gives the expected field.